Downloading an episode from an album's row menu currently skips the points gate that playing the same episode goes through. A visitor who is not logged in, or a user with a negative balance, can still save the file, and a successful download costs nothing. A download should be treated like a play. Logged-out users should get the login prompt. A user with a negative balance should get the "not enough points" message and the reward video screen, with nothing saved. A saved file should be charged the play cost.

Right now `download(AudioItem)` in `AudioDetailActivity` goes straight to work. It asks the server for the play url, fetches the file and writes it to the music folder under the MD5 of the title. Then `onSuccess` shows "已下载<<title>>" or "下载失败". Nothing checks the user, and nothing books a trade, so the download path gives the audio away for free even though playing it is charged. The play path probably already uses `UserManager.checkUserQualification` and `TradeManager.sendAudioTrade`, which still needs a look.

I want to reuse those same two calls rather than write a separate download check. That way both paths show the same messages and charge the same `PREF_AUDIO_PLAY_COST`. If `checkUserQualification` fails, I return before any request is made. When the user's point value is known and negative, I also start `RewardVideoActivity`, which I think matches how the play side handles that case. A null user or a null point value must not crash that branch. The trade is only sent when `saved` is true, so a failed write does not charge anyone. It goes in `onSuccess`, after the file exists, and not up front.

The existing test needs to grow to cover this. First, with no login, choosing download should give the toast "请先登录". Next, with point set to -5 and the user logged in, it should give "积分不足啦，看看其他的吧", open RewardVideoActivity, and leave no file behind even after idling. Last, with point set to 100, the file should download, the success toast should appear, the balance should drop to 98, and the saved file should start with "RIFF".